The order-confirmation tests only wait for the pick-up point or shipping address to show. They never check that the coupon is applied to the total. A regression in coupon deduction would pass unnoticed. The tests should also wait for the discounted price before carrying on.

Right now the detail test waits on Phone.waitUntil until the visible texts contain "团长：周团长", and then it goes on to check the pick-up point. The one-generation test waits only for the shipping address. Neither test confirms that the coupon was taken off the price on the confirm screen. The page probably loads its data and the coupon deduction asynchronously, so the price could still be undiscounted when the other text appears. An assertion made straight after the wait could then be flaky. Asserting the price later would not help for the same reason.

So I fold the expected discounted price into the existing wait condition and use containsAll with Arrays.asList. That means one wait covers both the header data and "¥68.60" here, and "¥54.80" in the one-generation test, which also needs a java.util.Arrays import. The wait description names the coupon, so a timeout points at the real cause. The exact price strings depend on the fixture's coupon and product price, so these strings are what the tests pin down.